The names in the PDF page fragment, the scan screen and their presenters say the wrong thing. `initPresenter` only decodes and shows an image. The numbered `showLoading5` and `showLoading6` tell nothing. `openFile` deletes a page. A few comments point to placeholder names and line numbers. I want names that match what the code does, so the flow is easier to follow and change.

In the fragment, `initPresenter` is called from `onViewCreated`. It does not touch the presenter. It decodes `imageUri` into a bitmap, sets `imagePath` as a side effect, and hands the bitmap to Glide. So I call it `loadImage`, and the field comment that names the method has to change with it. `showLoading6` hides the image and posts `PROGRESSCING_DATA`, and the scan activity's `showLoading5` shows the busy state. Both are the "processing" state, so both become `showProcessing`. This is on `PdfFragmentView` and `ScanView`, on their implementations, and at the presenter call sites. The activity's event handler calls it too. `openFile` clears a cached page and removes the current page, so it becomes `deletePage`, and the delete handler in the activity must use the new name.

This is renaming only, so behaviour must not change. While I am in these files I also tidy the presenter parameter names: the underscore prefixes, and the `requestCode` parameter of `handleSelectedUri`, which becomes `position`. Comments that name `a()`/`b()` or "line 140" should instead point to `subscribeOn`, `observeOn` and the subscriber. A successful compile across both view interfaces is the main check. Other implementers or callers of the old names probably still need a search.